The category screen no longer compiles against the current category presenter and view contract. Loading categories, syncing the selected category tree and the shop-categories callback all use the old argument names and the old collection type. Callers need to match the contract as it stands now, so that category selection builds again and loads and saves as before.

In VCommonCategoryActivity, the load call passes named arguments languageId, accountId and isPublic to mPresenter.getCategories. The sync passes accountId and categories to syncCategoryTree. The override callbackGetShopCategories takes a MutableList<ShopCollectionModel>. Since I call these by name, the presenter's parameters, now lang, shopId, hasProduct and shopId, value, no longer line up, and the override no longer matches the interface's List parameter. I keep named arguments instead of switching to positional ones. Named arguments make the meaning of the boolean and the id explicit and catch any future reorder. The values stay exactly as they are: the shop id falls back to AccountUtil.getAccountId() when idShop is null or empty, and hasProduct is true only when idShop is present.

This looks like a wider contract cleanup. Other screens, such as the product management one, need the same kind of renames and nullability or type adjustments, and each of them needs a look. The override changing to the read-only List is harmless because this screen ignores the callback. To test, I'd check that the screen compiles, loads categories both with and without idShop, and that syncing sends the selected parent list for the current account.